In the divider item decoration's onDraw, the local holding half the paint's stroke width is called suggestionCount. That name has nothing to do with what the value is, which misleads anyone reading the drawing code. Rename it to describe what it actually holds. Drawing behaviour must not change.

In onDraw, the code takes mPaint's stroke width, halves it, casts it to int, and stores it in a local named suggestionCount. For each child view whose adapter position is less than state.getItemCount(), it draws a line from the view's left to its right, at view.getBottom() plus that offset. The comment above already says the line sits half a stroke below the bottom edge, so a 4 px stroke spans bottom to bottom + 4. The variable name contradicts that comment. It reads like a count of suggestions, and someone could easily think it depends on adapter data.

I'm renaming it to halfStrokeWidth and updating both uses in the drawLine call. The computation, the int truncation and the position check all stay as they are. The local is only used inside this method, so nothing else needs updating. Because this is a pure rename, no new test is needed, and any existing drawing behaviour should come out identical.